The month calendar grid shows wrong or missing day numbers as soon as cells are rebound. This happens when scrolling, when data refreshes, or when cells bind out of order. Recycled cells that were once blank can also stay hidden after they are reused for a real day. Separately, an event with a missing or malformed color string crashes the calendar when its day is drawn. Each cell should always show the correct day for its position and be visible whenever it holds a day. An event with a bad color should still be outlined, using a sensible fallback color, and should not crash.

Right now `onBindViewHolder` keeps a running counter in the field `date`. For each position at or after `startOfTheWeek`, it increments the counter while it is below `totalDaysOfMonth`. Nothing ever resets that counter. The numbers therefore come out right only if every cell binds exactly once, in order, starting from the first. Any rebind keeps counting up from where the counter stopped. Out-of-order binding hands out the wrong numbers, and once the counter reaches the month length, later day cells get skipped entirely. The counter also feeds `findDistressElement` and `findEventElement`, so distress and event markers land on the wrong cells too.

The fix is to derive the day from the position alone: the day is `position - startOfTheWeek + 1`, shown when `position - startOfTheWeek` is below `totalDaysOfMonth`. That makes each bind independent of bind history. I keep the `date` field and assign it per bind instead of removing it, because the click listener code further down probably reads it. Rewriting that code would widen the change for no gain, so I only update the comment to describe the new meaning. Converting `date` to a local is an option, but other code in the class still needs a look before doing that.

Visibility has the same recycling problem. The else branch sets the item view to INVISIBLE, and the day branch never sets it back, so a holder reused from a padding cell stays hidden. The day branch now sets it to VISIBLE explicitly, and I adjust the else-branch comment to match.

For the stroke color, `Color.parseColor` throws IllegalArgumentException on an unknown string. A null color most likely fails with a NullPointerException from inside the parser. I catch both and fall back to `R.color.helpOrangeColor`, fetched through `App.app.getResources()`. The stroke width of 5 is still applied either way.

Tests should pin down three things. First, binding positions in reverse or twice yields the same day text. Second, the first day appears at `startOfTheWeek` and the last at `startOfTheWeek + totalDaysOfMonth - 1`. Third, a holder reused from a blank cell becomes visible again, and an event with a null or garbage color gets the orange stroke without crashing.